The database helper has several reliability problems. If copying the bundled database fails after a version change, the app still records the new version, so the copy is never tried again and the app keeps a broken or partial file. An upgrade does not reliably replace the existing file with the asset copy. Loading the database from the installed package can loop forever when no package holds it, and it uses a file mode that newer Android versions reject. Cursors, streams and the zip file can leak on errors. The database should recover on the next start, and these paths should end cleanly.

Right now `copyDataBase` writes `DB_VERSION` under `DB_KEY` into the default shared preferences and commits it before it copies any bytes. The comment above those lines says so: a failed copy still leaves the file marked as current. If opening the output fails, or a write fails partway, the stored version already matches. On the next start nothing triggers a new copy, and the partial file stays. The streams are also closed only on the success path.

The fix is to move the preference write after the copy. I wrap the copy in a try/finally that closes both `myOutput` (when it was opened) and `myInput`. Any `IOException` then skips the version write and reaches the caller, so the next start copies again. Catching the error inside the method would hide it from `onUpgrade` and from whatever else calls it, so I let it propagate.

In `onUpgrade`, the code calls `myContext.deleteFile(myPath)` with `DB_PATH + DB_NAME`. `deleteFile` expects a bare file name, so a full path probably fails before `copyDataBase` is ever reached. `deleteDatabase` accepts a path. It should also remove SQLite's side files, though that needs a check.

In `get`, the cursor is closed only after the loop finishes normally. I declare it before the try and close it in a finally when it is non-null, so an exception while reading rows no longer leaks it.

`Load` has three problems. First, the search loop is `while (! isFound)` with `i` counting up, so if no package path opens it never ends. I cap it at `i <= 2`, which covers the bare name plus the "-1" and "-2" suffixes. With no match, `zip` stays null, and the following `getInputStream` call probably lands in the existing `catch (Exception e3)` that returns `installed`. I keep that return as it is. Second, `openFileOutput` uses `MODE_WORLD_READABLE`, which newer Android releases refuse, so I switch to `MODE_PRIVATE`. Third, the `ZipFile` is never closed, so I add a finally that closes it when non-null and ignores a close error.

The tests should cover three behaviours. One test forces a failed copy, for example by putting a directory where the database file should go after setting the stored version to 0. It then replaces that with an empty file, builds the helper again, and checks that the `Offer` table has 30 columns. A second test truncates the file, calls `onUpgrade(null, 1, 2)`, and expects the same 30 columns. A third test deletes the file, runs `Load` on a daemon thread with a join timeout, and asserts that the thread has ended and that `Load` returned false. For these tests to set and read the stored version, `DB_KEY` and `DB_NAME` have to be reachable from the test. That visibility still needs a look.